The birthday screen colours part of its tip text white using a colour helper from the non-standard compat.support.core.content package. Colour lookup there should go through the standard Android support library instead, so the screen relies on the supported API and the tip still shows its white highlight.

In BirthDayActivity the tip text is built with String.format, wrapped in a SpannableStringBuilder, and a ForegroundColorSpan over startIndex to endIndex is filled with ColorCompat.getColor(this, R.color.white). ColorCompat lives in compat.support.core.content. That package is not the standard support library, so I want to stop depending on it. The support library's ContextCompat.getColor(Context, int) takes the same arguments and resolves the colour resource the same way across API levels. That makes the swap in this file an import change plus one call site. The span range and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are.

The project also needs android.support.v4 on its build path, which I still have to check in the build configuration. Other uses of ColorCompat elsewhere probably need the same change before that dependency can go away. A test should confirm that the span still applies white to the intended range of birthdayTipText.